On the wait-return order detail screen, the actual pledge amount shows as a raw double. A 3000 pledge with 2000 exempt shows "￥1000.0", and a pledge with no exemption shows something like "￥3000.0". The struck-through exempt amount next to it, and the zero case, already show two decimals. The pledge figure should use the same two-decimal currency format as the rest of the screen, so the amounts look consistent and correct to users.

In the pledge section of WaitReturnOrderDetailNewActivity, goods_pledge_money_true gets its text in three places. When the exempt amount covers the pledge, it is set to the literal "￥0.00". In the partial-exemption branch it concatenates "￥" with the raw difference of getTotal_pledge_money() and getTotal_exempt_money(). In the no-exemption branch it concatenates "￥" with getTotal_pledge_money() directly. Java's double-to-string turns those into "1000.0" and similar. Meanwhile the struck-through goods_pledge_money_reduce already wraps getTotal_exempt_money() in GardaVexApp.formatPrice, which the "￥0.00" literal suggests gives two decimals. So the fix is to pass both raw values through GardaVexApp.formatPrice, the helper this screen already uses, instead of adding a new formatter or a String.format call that could drift from it.

Subtracting doubles can leave float noise such as 999.9999999, and formatting the result should also round that away. Formatting only touches display, so the branch conditions stay the same. The comments that say these values are raw doubles need updating as well. A test should check that pledge 3000 with exempt 2000 shows "￥1000.00", that pledge 3000 with no exemption shows "￥3000.00", and that the fully exempt case still shows "￥0.00". Other screens that print pledge money may have the same problem and probably need a look too.